The army dispatch task misbehaves in three ways. A trade command whose name/quantity tokens don't pair up evenly can make the parser read past the end of the token array and crash. If the task is cancelled during the earlier waits, the open trade window is left open on the server. The final wait checks the wrong value, so it can stop early or run until its timeout instead of stopping when the trade finishes. Parsing should tolerate odd input, cancellation should close the trade, and the wait should track trade progress.

Both token parsers start `ui` at `constants[0]` and loop while `ui <= endIdx`, where `endIdx` is `tokens.length - startIdx`, yet each iteration reads `tokens[ui + startIdx]`. When `ui` reaches `endIdx`, that index equals `tokens.length` and throws. It probably only happens when the pairs don't line up, such as a trailing name with no quantity, which is why it went unnoticed. Making the bound strict keeps `ui + startIdx` inside the array, and an unpaired last token is simply ignored. I'll apply the same fix to the name-first and the quantity-first parser so they behave alike.

In the 6-second and 5-second wait loops, the cancel branch sends a message or a link-related request and returns, but never closes an open trade. The step-6 loop already does this on cancel or its 20-second timeout: if `World.tradeOpen` is set, it calls `Network.instance().requestH()`. I'll reuse that same check and request in the two earlier cancel branches, and add a one-second `CommandHandler3.sleep` so the close has time to go out before the other requests or the reply. The existing reply and return paths stay as they are.

Step 6 loops while `tradeMoney < constants[5]`. The same constant is written into `lockState` just before, so it is a stage value, not an amount, and comparing it to money is a mix-up. It should compare `tradeStage`. Tests should cover an odd token count parsing without an exception, cancelling mid-wait with a trade open sending the close request, and step 6 ending once `tradeStage` reaches the target.